The disabled-countries settings page has a second list, "recently past" countries, but nothing supplies it with countries the user has crossed whose warning is still switched on. Users should see those countries there, newest crossing first, so they can switch off the warning for one they just passed without hunting through the full country list.

The generated DAO implementation, BriviNoDao2, currently answers the queries the BriviNoDao interface declares, including getDisabledCrossings. Nothing in it yet returns crossings that are still enabled. The interface gains getRecentCrossings, with the SQL "disabled = 0 AND timeOfCrossingBorder > 0 ORDER BY timeOfCrossingBorder DESC", and the implementation has to match it. The repository turns that query into recentlyPastCountries, a StateFlow, and the view model now exposes BriviNo lists instead of County ones. So the DAO must emit a Flow<List<BriviNo>> that refreshes when the BriviNo table changes.

I'll follow the same createFlow pattern the other observing queries here use. That means observing the "BriviNo" table, resolving each column index by name, and mapping disabled from an integer to a boolean with != 0. The statement gets closed in a finally block. The timeOfCrossingBorder > 0 filter leaves out rows with no stored crossing time. I'm not filtering or sorting in Kotlin; the order comes from the SQL. A test should insert enabled rows with different times, one enabled row with time 0, and one disabled row. It should then check that only the enabled, timed rows come back, latest first, and that the flow emits again after an update.